The labels for the notes and editor layer are reached in several different ways. Some code goes through a nested class inside a support holder. Some uses a notes resources object, some a separate i18n package, and some a general PDF strings bundle. Each path behaves a little differently when a key is missing, so a typo can break a menu or dialog with no clear trace. I want one place that all notes and editor code uses to look up labels. A missing key should be logged and shown as the key itself. Menus such as the text formatting context menu must keep their current wording.

In this toolbar manager, the text context menu builds its labels through `i18n.LocalizedStrings.getString(...)`. `i18n` is imported as a type from the support package, so `LocalizedStrings` is a nested member of that holder. The labels are the clear-formatting item and the bold, italic, underline and strikethrough items, each wrapped in HTML so it shows its own style. Other classes reach similar strings through `NotesResources.strings`, a `LocalizedStrings` in a separate `pdfNotes.i18n` package, or `PdfStrings.bundle`. The root problem is that there is no single owner for the notes labels. Call sites pick whichever path they happened to import. The fallback for a missing key probably also differs between those paths.

My plan is to make `support.i18n` a real package holding a top-level `LocalizedStrings`. It will load one bundle, log any lookup failure and return the key. I could keep the nested holder and forward it to the new class, but Java will not allow a type and a package with the same qualified name. So the old `i18n` holder probably has to go, and every importer must move over. In this file that means importing `LocalizedStrings` directly and dropping the `i18n.` prefix at each call. The keys and the HTML wrapping stay exactly as they are.

Some callers use instance-style access such as `.strings.getString` or `.bundle.getString`. For them I'll give the class static aliases named `bundle`, `strings` and `notesMessages` that point at one shared instance. Those calls then resolve to the same static lookup and need only an import change. I also want a `get` shorthand. There are other files to touch: the redaction component, the link dialog controller, the content-edit menu controller, the compression options controller and the text annotation editor. In the text annotation editor, the color label stops using `PdfStrings.bundle` and goes through `ColorSpaces.strings`. I still need to check that `ColorSpaces` carries the "Color" key. The unshown files also need a look for any leftover reference to the old holder or to `pdfNotes.i18n`.

One edge case is that several callers read labels in static initializers. If the bundle is missing entirely, `getBundle` fails at class load, not at lookup time, and the try/catch will not soften that. Tests should confirm that a known key such as "Bold" resolves to its bundle text. An unknown key should come back unchanged and be logged, not thrown. The formatting context menu should still build four styled items plus the clear-formatting item under the new lookup.